The fifth plugin repository module loader still builds the original PutNotificationPlugin. The put-notification flow should instead run on the newer plugin implementation, so the updated notification behaviour actually takes effect at runtime. Callers and the loader's declared return type should stay the same.

PluginRepositoryModuleLoad5 is an object that acts as a zero-argument factory returning a PutNotificationPlugin. Today it constructs PutNotificationPlugin directly and passes it the SellingDataSource fetched from ServiceLocator.instance with a cast. Every consumer of this loader therefore gets the old implementation. I want the loader to hand out the newer implementation without touching anything that depends on it, so I keep the declared type PutNotificationPlugin and construct PutNotificationPlugin2 from the same package, with the same sellingDataSource argument and lookup. This only compiles if PutNotificationPlugin2 is a subtype of PutNotificationPlugin, which probably means it extends an open base class or PutNotificationPlugin is an interface or typealias. I still need to check that, and check that its constructor parameter is also named sellingDataSource.

The alternative would be to change the body of PutNotificationPlugin itself. I prefer a separate class because the swap then stays confined to this wiring point. I also keep the existing import, since the return type still uses it. Other loaders or DI registrations that build PutNotificationPlugin directly probably need the same review so behaviour stays consistent. A test should assert that invoking PluginRepositoryModuleLoad5 returns an instance of PutNotificationPlugin2 that is wired with the located SellingDataSource.